The protobuf nano message classes, starting with UniAdsProto$BaiduProviderParams, depend on helper types and methods with unclear short names (a_2, f_2.b, g.mergeFrom, input.o(), input.r(tag)). They already use the protobuf nano library for ParcelableMessageNano and InvalidProtocolBufferNanoException, so each class mixes two vocabularies, which makes parsing and Parcelable code hard to read or check. These classes should be written entirely against the standard protobuf nano API. Callers that parse from a stream would then pass CodedInputByteBufferNano. Parsing, Parcelable creation and empty-array behaviour must stay exactly as they are now.

Today the class declares no fields of its own. Its CREATOR is built from a generic a_2 creator keyed by the class. emptyArray() lazily builds a zero-length array with double-checked locking under f_2.b. parseFrom(byte[]) hands off to g.mergeFrom, and parseFrom takes an f.n.d.a.a_2 input. mergeFrom reads a tag with input.o() and returns this when the tag is 0. Any other tag goes to input.r(tag), and the loop keeps going while that call returns true. When it returns false the method also returns this. Because the message has no fields, every nonzero tag is skipped. The logic is fine; the problem is only that these names say nothing, while the file already pulls in com.google.protobuf.nano types for everything else.

I want the file to speak the library's own terms. CREATOR becomes ParcelableMessageNanoCreator. The lock becomes InternalNano.LAZY_INIT_LOCK. The byte-array parse goes through MessageNano.mergeFrom. The stream type becomes CodedInputByteBufferNano, read with readTag() and skipField(tag). I could keep the short names behind aliases or thin wrappers. That would leave two ways of saying the same thing and a layer nobody can check at a glance. The nano runtime is already a dependency, so using it directly is the smaller and clearer move. I mean to keep the control flow of mergeFrom as it is, so that tag 0 and a false result from skipField end the same way they do now.

The same substitution has to happen in the sibling message classes: BannerSlideParams, BaiduSplashParams, BannerExpressParams, and probably the rest of the package. Classes with fields also need their size helpers renamed. For example, CodedOutputByteBufferNano.c(1, …) becomes computeInt32Size and .a(1, …) becomes computeBoolSize, and the readers move to readInt32 and readBool. The public parseFrom and mergeFrom signatures change their parameter type. Any caller that builds or passes the old input type still needs a look, and so does anything else in the project that refers to the old helper types.

Tests should hold behaviour fixed. Parsing an empty byte array should give a valid message. Input that carries unknown fields should be skipped and still parse without error. Writing the message to a Parcel and reading it back through CREATOR should give an equal message. emptyArray() should return the same length-zero instance on repeated calls. For the classes with fields, a round trip should keep the set values, and the defaults (-1 for intervalMS, false for downloadPrompt) should add no bytes.